The system and assistant chat screen (AuthSystemChatWidget) no longer builds against the current chat, refresh, picture-selector, audio and input-bar libraries, because it still calls names those libraries no longer offer. Beyond the build, some behaviour is broken. Tapping a voice message does nothing. Image preview can open at the wrong picture. It also ignores the locally stored copy when an image has no large URL. The screen should build and behave like the regular one-to-one chat: voice messages play and are marked heard, typed text is sent, previews start at the tapped image, and pull-to-refresh loads older history.

Right now this widget is written against interfaces that have since moved or been renamed. It imports Presenter from the id package and takes a RefreshEvent in onRefresh. It calls rx and cp on the SmartRefreshLayout and isFast on FastClick. It calls syncData on the adapter, io.AppConfig2's isBusy, and handleTouch on the chat input. It uses short unclear methods such as rx, wo, uz, ls and cf on LocalMedia. Its anonymous input callback and record listener override methods like onPanelShow, onAlbumClick, onSend, onTakePhoto, lacksPermission, onRecordStart and onRecordComplete. The sibling AuthChatWidget already uses mvp.Presenter and config.AppConfig2 and is being moved to RefreshLayout, util.FastClick, setMimeType/setPath and adapter.refresh in the same effort, so I want this screen on the same vocabulary: setEnableLoadMore(false), finishRefresh, isFastClick, refreshChatListDM, isCalling, onDispatchTouch, getWidth/getHeight/getPath, and the input and recorder callback names the current ChatInput2 and RecordListener expect.

The renames alone are not enough, because several behaviours are actually wrong. playAudio has an empty body, so tapping a voice bubble does nothing even though onItemClick2 routes audio taps there. audioPlayer is declared but never created, while onPrepare and the playback path both use it. I'll create it at declaration so it is never null when a recording starts or a bubble is tapped. In playAudio I look up the message and bail out if it is missing or not audio. Then I record playingPosition, attach the existing playbackListener, and fetch the file through DownloadUtil.load with a DownloadCallback. When a path comes back and the message status is not 10, I set it to 10, persist it through presenter.updateMessage, and refresh that one adapter item. That status probably means "heard", which clears the unread dot. Then I hand the path to audioPlayer.play. When the path is null I only scroll to the position. That is a thin fallback, and it still needs a look whether a toast would be better.

The image preview loop has two faults. It compares message ids with ==. If getId returns a string, as the sibling widget's TextUtils.equals suggests, that compares references, and the preview silently falls back to index 0. I'll switch to TextUtils.equals. The else branch, taken when big_url is empty, sets the path to big_url again, which yields an empty path. It should fall back to getLocal_url so images that were just sent and not yet uploaded still preview.

The text send path calls sendContent with a parameter named imgPath. The current callback is onTextSend(type, content) and should go to presenter.sendText(content), with the fast-click guard kept in front. onEmoticonClick is the slot now wired to onCameraClick, and onImageClick opens the album. I'm keeping those mappings as the input bar defines them rather than guessing at a rename on my side.

Edge cases. The calling check must still block audio playback, camera start and recording, so each isBusy becomes isCalling with the same negation. The permission hook keeps its meaning that returning true means "missing". It now uses hasPermission and requestAudioPermission. onPrepare still stops playback before recording, now via stop. The playback-ended handler becomes onPlayEnded and still resets the sound level and advances to the next audio.

For tests, I'd pin these down. Tapping an unheard voice message downloads it, sets status 10 exactly once and refreshes only that row. A second tap does not update again. Taps during a call are ignored. The preview opens at the tapped image when ids are equal strings that are different instances. An image with an empty big_url previews from local_url. Sending text reaches sendText with the typed content, and rapid double taps are dropped. Pull-to-refresh calls loadHistory and finishes the refresh indicator.